The batch settlement upload and download calls leave the local file handle open after each transfer, because the streams they open are never closed. Over time this can leak descriptors, and the local file can stay locked or half-flushed. The streams should be closed on every path, and the tests should prove it.

Today BatchSettlementUpload builds a BufferedInputStream over a FileInputStream and passes it straight to sftp.put. BatchSettlementDownLoad does the same with a BufferedOutputStream over a FileOutputStream for sftp.get. Neither closes the stream. That leaves the local file descriptor open until finalization, and on download any buffered bytes may not be flushed. I'll wrap each stream in try-with-resources and widen the catch from FileNotFoundException to IOException so close failures map to the same JSCH4FTP_007 and JSCH4FTP_009 codes.

To pin this down in tests I need a way to ask whether the process still holds a given file open. In the StandInTest base I'll add a helper that resolves the path with toRealPath and walks /proc/self/fd, comparing each readSymbolicLink target. An fd can disappear while being listed, so that IOException is swallowed. This ties the tests to Linux, which is probably acceptable here. The upload tests should close what uploadFile returns, so only the local file's own stream is under test, then assert the file is not open. The download tests should assert the downloaded file is not open.